The view-model provider classes, such as CarViewModelFactory, MapModule, LoginModule and SettingsViewModelModule, are marked with two annotations, h_2 and i_2 from the ga package, whose purpose is unclear from their names. Anyone reading these classes cannot tell that they are dependency-injection modules or that each obtain/provide method supplies a binding. They should carry the standard Dagger module and provider annotations instead. The wiring should become readable and be recognised as ordinary Dagger code, while every method keeps returning the same instances it returns today.

CarViewModelFactory takes a ViewModelStoreOwner and exposes about two dozen obtain methods, plus newCompositeDisposable. Each obtain method builds a ViewModelProviderFactory for one view-model class and resolves it through ViewModelProvider. That means one owner gets at most one instance per class, and later calls return the stored instance whatever arguments they pass. The class is annotated with h_2 and b_2, and every method carries i_2, all imported from ga and app.di2. MapModule, LoginModule and SettingsViewModelModule follow the same pattern in Java and use the same pair of annotations.

The trouble is naming. The class-level and method-level markers play the roles of a module declaration and a provider method, but h_2 and i_2 say nothing about that. A reader has to trace their definitions to learn that these classes feed a dependency graph. The tooling also probably sees them as something other than ordinary Dagger modules. I want these classes to read as what they are: Dagger modules whose methods are providers.

I will replace h_2 with Module and i_2 with Provides, and change the imports to dagger.Module and dagger.Provides. I considered keeping the ga annotations and adding explanatory comments, or aliasing them in Kotlin. Both would leave the unclear names in the source and would not help in the Java modules. A direct swap is mechanical, touches only annotations and imports, and leaves every method body as it is. I am leaving b_2 and ActivityScope alone. Their meaning is also unclear, but changing them is a separate question from the module/provider markers, and the scoping annotations may matter to component generation in ways I have not yet checked.

Behaviour must not move. The instance caching through ViewModelProvider is untouched. newCompositeDisposable still returns a fresh container on each call, as do the provideCompositeDisposable methods in MapModule and LoginModule. The positional quirks also stay: obtainVehicleChargeViewModel and obtainVehicleStatusViewModel take compositeDisposable last. There are also nullability differences. obtainAdasViewModel, obtainBindCarViewModel and obtainBleControlViewModel take non-null DataManager and CompositeDisposable, while most others accept nullable ones. I still need to check how the graph treats those nullable Kotlin parameters once they are ordinary Provides methods, and whether any binding now fails validation.

The same swap has to happen in MapModule, LoginModule, SettingsViewModelModule and any other module still using h_2 or i_2. I should search the project for remaining references to the ga package, including generated component implementations, before deciding whether those annotation types can be dropped. I also need to confirm that the modules declaring these classes have the Dagger runtime and annotation processor on their build path. If they do not, the build configuration has to change too.

A test should pin down three things. First, the component graph builds with these modules. Second, calling an obtain method twice with the same owner returns the identical instance even when the second call passes different arguments. Third, newCompositeDisposable returns a distinct object on each call. A compile-level check that the generated component still resolves, for example, VehicleViewModel with its non-null netty manager, Bluetooth manager and Gson would catch binding mistakes that the annotation change could surface.